The raid button bar's update method is called refreshButtons, but comments around it already call it refresh(), and it does more than redraw buttons. The name should match that so the bar's refresh entry point is named the same everywhere.

Today ChallengesModeScreen calls actionButton.refreshButtons() right after creating the RaidButtonBar in buildUi and again at the end of its rebuild, after reserving the BUTTON_WIDTH row. MountainScreen does the same with raidPanel. The slot-event listeners and the sweep callbacks call it too, so counters and tickets update after a sweep. A comment in MountainScreen already refers to refresh(). I am renaming the method in RaidButtonBar to refresh() and updating every caller in one pass: both screens, BattleEventListener, RaidPanelRefresher, ChallengeSweepCallbacks and RaidSweepCallbacks.

I could keep refreshButtons as a thin alias that forwards to the new method. But the callers are all inside the project, and keeping two names would let them drift apart, so a plain rename is cleaner. Any other callers, or string references to the old name, still need a look. Behaviour should not change. The null checks in the listeners stay, because the bar is still created only in buildUi. A test should confirm that the bar's state updates after buildUi, after a matching slot event and after a sweep, and that events arriving before buildUi are still ignored.